The packet-sending code keeps casting its local ByteBuffer to java.nio.Buffer before every flip() and clear(). The local is itself named Buffer, so each call reads as a cast of Buffer to Buffer, and the file needs an extra import only to support that cast. It looks like a mistake, it is repeated in every send routine, and it makes the code harder to read. I want the casts and the import gone so the buffers are flipped and cleared directly. The bytes each routine sends to the server must stay exactly the same.

Each send routine in SocketManager follows the same pattern. It allocates a ByteBuffer into a local named Buffer, sets little-endian order on it in at least one routine, and puts the header and payload fields into it. It then calls ((Buffer) Buffer).flip(), takes Buffer.array(), passes that to SendData, and finally calls ((Buffer) Buffer).clear(). The cast only compiles because the file imports java.nio.Buffer. Inside the parentheses the name is read as that type, and outside them it is read as the local variable. Nothing else in these routines seems to need the import.

This is not a behaviour bug. It is a readability and maintenance problem, and it repeats in a dozen or so places: the friend and appid requests, the protocol-only requests, the user-info send, and the three ship/arm branches. When a variable and a type share a name, the reader has to stop and work out which is which, and a careless edit could easily break the pattern. The return values of flip() and clear() are thrown away, so the static type the calls resolve against does not affect anything the code uses.

The simplest fix is to call flip() and clear() directly on the ByteBuffer and drop the java.nio.Buffer import. I considered renaming the local to something like buf so the cast no longer looks odd. That would touch every put and array call in every routine for no gain, and it would keep a cast the code does not need. Keeping the import while dropping the casts would leave an unused import behind. Before I remove the import, I still need to search the whole file for any other use of Buffer as a type, such as a field, parameter or another cast. Any such use would stop compiling once the import is gone.

There is one edge case to weigh. The usual reason for this cast is binary compatibility: newer class libraries give ByteBuffer covariant flip() and clear() overrides, and casting to Buffer ties the call to the base-class method that every runtime has. I still need to check the project's compile target and minimum supported runtime. If the build can link against ByteBuffer.flip() returning ByteBuffer while an older device lacks that override, the direct call could fail at run time. If the target's library links it to the Buffer method anyway, nothing changes. I will confirm this instead of assuming it.

The wire format must not change. The comments in two of the routines point out that array() returns the whole backing array no matter what flip() does, and that this works only because each buffer is filled exactly to its allocated size. The change does not touch allocation, byte order, the put sequence or the array() call, so the bytes passed to SendData should be the same. The exception handling, with its sendMessage(0, Socket_Connection_REQ_Error, ...) calls, also stays as it is.

A test should build a few representative packets and assert that their bytes are unchanged. Good candidates are the header-only send, the friend/appid send and one of the ship/arm branches. The byte sequence passed to SendData should be compared against the expected header and payload layout. The test should also confirm that flip() followed by clear() runs without throwing on the project's lowest supported runtime, since that is where a linkage difference would show up. The whole file also needs to compile cleanly once the import is gone.